The media-study listening fragment no longer builds against the shared libraries it depends on. Its subscription fields and callbacks still use the old wrapper types instead of RxJava's own. It reads media and selection events through accessors that have been renamed. It looks up program content in the cache, reads the program-number extra key and calls the route navigator in ways that no longer exist. Sibling fragments are being moved over at the same time. This fragment needs to compile and behave exactly as before: rows refresh on play states, items get selected, programs switch, and the detail page opens.

Right now the fragment holds three subscription fields typed as Subscription2 and builds its callbacks with the Action1 from the shared package. In the media-event callback it reads the state with getState() and refreshes the adapter only when that value is 3 or 4 and an adapter exists. In the selection callback it switches on getAction(): case 0 selects the position, and the program-switch case swaps in a new program item and fetches its content from ProgramCacheHolder with get(prefix). The detail click puts the prefix into a bundle under IntentExtras.getProgramNo() and calls RouteNavigator.navigateWithBundle statically. All of these touch points follow the old shapes of shared code, and the neighbouring fragments are being moved to the new shapes too.

The fix is to follow the new shapes and change nothing else. Subscriptions become rx.Subscription and callbacks use rx.functions.Action1. Both event classes are read through getType(), which is the same accessor the normal listening fragment now switches on. The cache lookup becomes findByPrefix. The extra key is read as the programNo field, and navigation goes through RouteNavigator.INSTANCE. I could add small adapters that keep the old names, but that would leave this fragment out of step with its siblings and keep two names for the same thing. Renaming the call sites is smaller and clearer.

Some edge cases need care. The state guard must keep its exact values of 3 and 4 and its check that the adapter is not null. That only holds if getType() returns the same numbers getState() did, and I should still check that in the event class. The program-switch path already expects content that may be null, because updateMessages tolerates it. I need to confirm findByPrefix also returns null on a miss rather than throwing. The prefix is still joined onto an empty string, so a null prefix still becomes "null" in the bundle. Unsubscribing through SubscriptionManager has to accept the rx type, and the other files moving with this one probably handle that. I should still look at it.

A test should post media events and check that only types 3 and 4 refresh the adapter, and only when it exists. It should send a type-0 selection event and check that the right position is selected. It should send a program-switch event for a prefix that is not cached and check that the title updates and nothing crashes. Finally, the detail click should put the prefix under the program-number key and go to "/go/programDetail".